The native ad view is hard to read and review. It uses bare numbers where the platform has named values: -1 as the "true" argument to a layout rule, 0 as a background colour, 404 as a status code, 16 as an API level. Its locals are cryptic: `d`, `aWidth`, `aHeight`, and a single-use `uri`. Please make this class say what it means, keeping the same rendering, caching and positioning behaviour, so later fixes to the scaling and placement code are easier to reason about. The companion ad layout and manager classes want the same cleanup.

Right now `NativeAdView` mixes meaning with magic values. `vLayoutParam.addRule(CENTER_IN_PARENT, -1)` relies on the reader knowing that RelativeLayout's "true" argument is -1. `loadImage` clears the background with `setBackgroundColor(0)`, and the download task starts `code` at 404. Two places pick between `setBackground` and the older call with `Build.VERSION.SDK_INT >= 16`. Each of these has a platform-named equivalent: `RelativeLayout.TRUE`, `Color.TRANSPARENT`, `HttpURLConnection.HTTP_NOT_FOUND` and `Build.VERSION_CODES.JELLY_BEAN`. Each equivalent holds exactly the value it replaces, so swapping them in changes nothing at runtime. `Color` needs an import; the others come from classes the file already uses.

The placement method is the harder part to read. It computes `aspectRatio` for the ad and compares it against a ratio called `d` for the target box. The comment even has to explain `d` in its worked example of 320x100 into 640x400. Renaming it `targetRatio` lets the comparison `aspectRatio < targetRatio` read on its own, and I'll update the comment to match. `aWidth` and `aHeight` are not widths or heights at all. They are half the size difference between the ad and the box, used to offset the untransformed position, so `deltaX` and `deltaY` describe them better. The `URL uri` local is used once to open the connection, so I'll inline it. That also drops a misleading name, since it isn't a `Uri`.

In the rotated branch, `setTranslationX((float)y - aWidth - offset)` has an explicit cast that does nothing useful. Subtracting a float already promotes `y` to float, so writing `y - deltaX - offset` gives the same value. I am deliberately not touching how `offset` is computed. The comment notes that `(width-height)/2` is integer division done before the float conversion, which truncates odd differences. Whether that is right deserves its own look, and it should not slip in under a renaming pass. The same applies to the cache naming by `url.hashCode()` and its collision caveat.

The edge cases are the equivalences themselves, and I'll check each constant against its value rather than assume. Keeping the order of arithmetic in the translation expressions matters most. Two sides to watch: the non-rotated branch negates `y - deltaY` because y is measured from the bottom, and the rotated branch adds `offset` on Y and subtracts it on X. Both must come out as before, only with new names.

The sibling classes get the same treatment so the package reads consistently. In `NativeAdLayout`, the `adRP` layout params become `params`, and the AdChoices container and its params get descriptive names. In `NativeAdManager`, the parser's `l`/`r` become `start`/`end`, and the SDK floor check uses `Build.VERSION_CODES.HONEYCOMB` instead of 11. The `admobId`-style strings get renamed too, because they hold weights, not unit ids. Other callers probably don't reference any of these locals, but I'll search the project before finishing.

For tests, I want to pin down that behaviour is unchanged. For a given ad size and target box, placement must give the same `scaleX`, `scaleY`, translations and rotation in both the square/long case and the rotated case. The 320x100 into 640x400 example with its scale of 2 makes a good fixed case, and an odd width-minus-height covers the truncating offset. The centring rule should still be present on the inner view. `loadImage` should still clear to a transparent background, and it should still take the modern background path on API 16 and above.